Visibility calls across the app's UI code pass raw integers: 0 for shown, 8 for hidden, and in one toolbar method 4 for invisible. The first-login privacy screen is a clear case. Its invitation and profiling switches, the sub-switch container, the root view, the title, the header and the next button all take these bare numbers, and comments have to explain what they mean. Readers have to remember Android's constant values, and a typo would go unnoticed. The visibility code should read in terms of the platform's named visibility states, with no change in what the user sees.

In FirstLoginPrivacyActivity, every setVisibility call takes a literal. The invitation and adv switches use a nested ternary: the inner expression checks the model, its result, the direct-marketing or profiling section and its getVisible flag, and the outer one turns that into 0 or 8. In the bind method, rootSubSwitch gets 8 and the root gets 0. In onCreate, the root gets 8, and title, header and nextButton each get 0. A comment above the invitation switch spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the real problem: the code needs a key to be read.

The fix is to use View.VISIBLE and View.GONE in place of the numbers. These are compile-time constants whose values are exactly 0 and 8, so the compiled behaviour is the same. I am leaving the boolean expressions alone. That includes the redundant "? false : true" inside the ternary, which I could fold into a negated condition. Doing that here would mix a logic rewrite into a purely lexical change and make it harder to confirm that nothing moved. The same holds for the null-guarded Boolean.valueOf fallback further down. It is odd, but it is not part of this change.

I could also use a Kotlin-style isVisible extension or a small helper taking a boolean. The helper would mean a new utility that every call site has to learn about. The extension does not fit well in Java call sites. The named constants are the platform idiom and need nothing new. View is already imported, since the file declares View locals and uses View.OnClickListener, so no import work is needed.

The same pattern shows up in other classes, and they should be changed together so the codebase reads the same way throughout. TDPrivacyFragment has the sub-switch toggling and the channel switches, where the order is "? 8 : 0" and so becomes "? View.GONE : View.VISIBLE". MaseratiSwitch, PreHomeAlertActivity, ExteriorSpecsFragment and MaseratiToolbar follow the same pattern. In the toolbar, one setter uses 4, which is View.INVISIBLE. I have to keep it INVISIBLE and not GONE, because the start icon should keep its layout space. In every inverted ternary, the operand order has to be mapped carefully, since swapping VISIBLE and GONE there would silently reverse behaviour. The comments that explain the numbers become partly redundant. I can leave them or trim them, but they must not end up contradicting the code.

On edge cases, the root hidden in onCreate and shown again in bind is the key flow. The content must still stay GONE until data binds, and then become VISIBLE. rootSubSwitch must still start GONE after binding. When the model is null, both privacy switches must still resolve to GONE. None of this changes, provided each literal maps to the right constant. Other files outside these should probably also be swept for raw 0, 4 or 8 passed to setVisibility, which still needs a look.

For tests, a screen test for the first-login privacy flow should check several things. Before data arrives, the root is GONE, and after binding it is VISIBLE. The invitation and adv switches show only when their section exists and is flagged visible. The sub-switch container is GONE after binding. For the toolbar, the start-icon-invisible setter should give INVISIBLE, not GONE, and a test should cover that. Those checks would catch any mapping mistake.